The kind of a date/time axis (date, time, date-time or duration) still goes by the type `DateType`. The new chart model stores this per axis and names it `DateKind`. `TimeUnitMap` still points at the old name. It needs to use the same type as `Axis` and the cartesian package so the code builds, and so there is one name for the concept rather than two.

`TimeUnitMap` builds a static `typeIndex` array sized by `DateType.values().length`. It fills the slots for DATE, TIME, DATETIME and DURATION with 1 to 4, and each assignment sits in its own try/catch on `NoSuchFieldError`, the usual guard for an enum switch lookup. Its Javadoc also links to `DateType`. The new `Axis` class now keeps a `DateKind` alongside its `TimeUnit`, set through `setDateKind`. `DateKind` in the cartesian package declares the same four constants in the same order, so this map has to be keyed on that type.

The simplest fix is to swap the type name everywhere `TimeUnitMap` uses it, including the Javadoc link. The index values and the catch blocks stay exactly as they are. Because the constants and their order match, ordinals and lookups behave the same. Other callers that still use `DateType` probably need the same rename, and whether the old enum can then be dropped still needs a look. A test should check that every `DateKind` value maps to its expected index, 1 through 4.